The click listener for the calendar screen starts every branch of its switch by reading CalendarFragment.FRAGMENT_ID into a local variable that nothing ever uses. The same dead read is repeated across several other listeners and observers that serve the calendar, archive, trash, search and home screens. This makes the handlers harder to read and suggests a dependency on the fragment ID that does not exist. The unused reads should go from these handlers. What each button and dialog action does must stay exactly as it is.

In CalendarClickListener.onClick, each case begins by assigning CalendarFragment.FRAGMENT_ID to a local fragmentId. The cases cover today, previous, next, expand/collapse, the date dialog, the two mDialog dismissals and the titleDialog default. No case reads fragmentId again. The real work in every branch goes through calendarFragment, which is this.owner: the binding's calendarView, mDialog or titleDialog. So the variable is dead code. In Java it also makes each case depend on its own braces for scoping, since every case declares the same name.

My only concern is whether the read has a side effect worth keeping. If FRAGMENT_ID is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, reading it could force CalendarFragment to initialise. Here that cannot matter, because the listener already holds a CalendarFragment instance in owner, so the class is initialised before onClick runs. I could keep the reads and suppress the unused warnings, but that keeps the misleading suggestion that the ID matters. Deleting them is simpler and honest.

The same pattern appears in NotesObserver2, DialogDismissListener, NoteMenuHandler and NoteOptionsClickListener. Those files read MainActivity.REQUEST_CODE, ArchieveActivity.REQUEST_CODE, TrashActivity.REQUEST_CODE, HomeFragment.DEFAULT_REQUEST, LockNotesFragment.DEFAULT_REQUEST, CheckListFragment.DEFAULT_INDEX and SearchNotesActivity.DEFAULT_INT. I clean those up together so the pattern does not survive elsewhere. In DialogDismissListener the surviving comment claims the branches differ by which class's constant they read. Once the reads are gone that is no longer true, so the comment needs another look.

A test should pin down that each case behaves as before:
- Case 5 dismisses mDialog unconditionally.
- Case 6 dismisses it only when isShowing() is true.
- The default case skips a null titleDialog.
- The previous and next cases still pick the year pager first, then c, then the month pager.

Once these locals are gone, it is also worth checking whether the constants themselves have any remaining users. That is a separate question, though.